The text watchers on the Qzone, Renren and Weibo share screens store state in activity fields whose names hide what they hold. The current text length sits in a field called uploadState. The selection bounds sit in widthUnused and heightUnused, or in lastResultCode and maxLength. The pre-edit snapshot sits in unusedTitle, filePath or shareText. Reading or changing the 200/140 limit logic means decoding these names first, and the comments that explain the reuse are easy to lose. Each field should carry a name that says what it holds, with behaviour unchanged.

In the Qzone watcher, afterTextChanged writes the current length into activity.uploadState and shows it as "n/200". It stores the selection start and end in widthUnused and heightUnused. When the length is over 200 and the selection is non-empty, it deletes from one character before the selection start (floored at 0) to the selection end. Otherwise it restores unusedTitle, which beforeTextChanged snapshots. The logic is fine. The names are the problem: a comment has to say that uploadState is "reused" for the length. In SharePicToQzoneActivity, startUpload compares uploadState against 0..200, which reads like a state machine when it is really a text-length check.

I will rename the fields rather than add new ones beside the old, so the meaning moves with the value. The new names are textLength, selectionStart, selectionEnd and textBeforeEdit. Because the watchers write activity fields directly, each declaration has to change together with its readers. That covers both activities' startUpload methods and the Weibo and Renren watchers, where filePath and shareText play the same snapshot role. In SharePicToQzoneActivity the field unusedText is not the snapshot; I'll name it photoName, though what it actually holds still needs a look. The message constant msgUploadError (4116) really reports an over-long text in the Qzone case, so it becomes msgTextTooLong. The handler code that reads 4116 should be checked so its wording matches.

Nothing should change at runtime. Messages, limits and the order of operations stay as they are, including Renren setting its label after trimming. The comments should now say what the code does instead of explaining the reuse. A test should type past 200 characters with and without a selection and check that the label, the trimmed text, the caret position and the Qzone arg1 excess (203 gives 3) are the same as before.